The daytime human detection setting has only one listener, and it handles only the direct P2P reply. Some devices need a preliminary device step to complete before the setting can be applied. There is no way to chain that step for this setting. Its outcome should either apply the setting or report failure to the caller's callback.

Right now HumanDetectionDayListener implements only CameraPlayerListener. On a P2P success it logs the requested humanDetDayEnable with the success message under controller.TAG, then calls callback.onSuccess(). When a preliminary step has to run first, there is nothing that can receive that step's result and carry on. Sibling listeners such as FlightPirDurationListener, SoundDetectionListener and RemoveProtectAlertListener are gaining FenrofenDeviceListener next to CameraPlayerListener. I'm following that pattern rather than writing a separate listener class, because this object already holds the controller, the value and the callback that the follow-up needs.

When the preliminary step succeeds, onSuccess(String) calls controller.setHumanDetectionDayImpl with the stored value and callback. That impl is then responsible for answering the callback, so this path must not call callback.onSuccess itself. When the step fails, onFailed(String) reports to the callback with the fixed code 102 and the message, whatever the cause, and the setting is never applied. setHumanDetectionDayImpl has to exist on the controller and still needs a look. Tests should pin that code 102 is passed through with the error message, and that on success the impl receives the same value and callback.